Removing a quote from favorites sometimes removes the wrong row, or crashes, when the list has changed between the tap and the server reply. The removed row should always be the quote that was tapped, and a reply for a quote no longer in the list should change nothing.

Right now removeFromFavorites captures the position from the tap and, when the like endpoint replies with success true, calls quotes.remove(position), then notifyItemRemoved and notifyItemRangeChanged at that same index. The request is asynchronous, so by the time the reply arrives the list may have shifted. An earlier removal could have completed, or the user could have tapped twice. The stale index then points at a different quote or runs past the end of the list. Instead I look the quote up again with quotes.indexOf(quote) inside the callback and only remove and notify when the index is at least zero.

I keep the position parameter in the signature so callers don't need to change, though it's no longer used for removal. indexOf relies on Quote's equals. If Quote doesn't override it, this is identity, which is probably fine since the same object was bound. A test should fire two removals and then deliver their replies in the opposite order, checking that the right quotes are gone. It should also deliver a duplicate reply, which should leave the list untouched.